This GL image observer, which shows a still image loaded from a URI, imports types from packages with short, unclear names (b.j.a, h.e.b, m.a) and calls single-letter methods on them: Intrinsics.a/b, exif.a, Timber.a. These do not match the real libraries the project uses: AndroidX ExifInterface, the Kotlin runtime and Timber. The code is hard to read and probably will not build against those dependencies. It should use the real libraries and their real method names, keeping the same behaviour for loading, downscaling and rotating the image.

Right now the observer gets ExifInterface from b.j.a, Intrinsics and DefaultConstructorMarker from h.e.b, and Timber from m.a. Its calls have unclear one-letter names. The constructor calls Intrinsics.b on surfaceView and imageUri. createTexture calls Intrinsics.a on each context it gets from the surface view and on the final bitmap. readExifRotation calls exif.a("Orientation", 1). The logging goes through Timber.a, and getBackgroundFilters submits its ReadImageTask to getGlExecutor2(). None of these names say what they do, and they probably don't match what the build brings in from AndroidX, the Kotlin stdlib or Timber.

The fix is to point each import at the real package: androidx.exifinterface.media, kotlin.jvm.internal and timber.log. Then I rename each call based on how it is used. Intrinsics.b guards incoming parameters by name, so it becomes checkParameterIsNotNull. Intrinsics.a checks a value just obtained, with strings like "surfaceView.context", so it becomes checkExpressionValueIsNotNull. exif.a takes a tag and an int default, so it becomes getAttributeInt. The Timber calls are trace messages like "createTexture()" and "Rescaled! %d", so Timber.d fits. I could instead add small wrapper classes under the short package names to keep the old calls compiling. That would hide the real dependencies and leave the code as hard to read as before, so I'm not doing it.

The executor call is different. getGlExecutor2() is presumably inherited from CustomGlObserver. I expect the real getter there is getGlExecutor(), but I still need to check the parent class before renaming this call. The Callable cast and the Future handling stay as they are.

There are a few spots where I must keep behaviour exactly as it is. The "Rescaled!" log has the options.inSampleSize assignment inside its argument list. It must stay there, so the sample size is still set whenever the largest side is over maxSizeLimit, and the log still prints it. The EXIF lookup still uses the "Orientation" tag with a default of 1, and the switch still maps 6, 3 and 8 to rotations. The null checks must still throw on null inputs. Whether the Kotlin runtime version in the build still has checkParameterIsNotNull and checkExpressionValueIsNotNull needs a look.

The same renaming has to happen in the other classes that use these packages, so the project uses the libraries consistently. In BaseMvvmActivity, the short-named Flowable, Lazy, Function0, Reflection and KProperty imports become their io.reactivex and kotlin equivalents. The lifecycle and Rx calls become getLifecycle().addObserver, filter and subscribe. In Filter, e_2 becomes DefaultConstructorMarker, h_2 becomes Intrinsics and h.j_2 becomes NoWhenBranchMatchedException. ImageFileCreator gets the Intrinsics and Timber mapping. Other files probably need the same treatment, so I'll search the project for any remaining short-package imports.

Most of this is checked by the build. A test should also pin down the behaviour. An image with EXIF orientation 6, 3 or 8 should give the matching rotation, and one with no tag should fall back to 1 and stay unrotated. A large image should decode with a power-of-two inSampleSize. The stored Dimens should match the final rotated bitmap. Passing a null surfaceView or imageUri to the constructor should throw.